When a user picks a new activity in the navigation screen, the companion chosen for the previous activity stays in effect. The "and" condition row also stays visible. As a result, recommendations are filtered by a stale companion condition. Choosing a new activity should clear the earlier companion choice and hide its condition row until a companion is picked again.

Today `setEvent` in `NavigationMain` sets the event name and `eventID` and resets the with-who label to "和谁一起". It shows the with-who row but leaves `tvand` and `withWhoConditionID` alone, and its javadoc says so on purpose. That is the cause: after going back and choosing a different activity, the old companion ID still goes into the search, and the row for the old condition stays on screen. The fix is to null `withWhoConditionID` and set `tvand` to `View.GONE` inside `setEvent`, and to update the javadoc to match. Doing it there is better than clearing it in each caller, because every event selection goes through that method. Other stored condition IDs are probably fine to leave as they are, but that needs a check.

The test goes back from the shop list and chooses "逛街购物" then "亲子游玩". It then asserts that the "打折" row is `View.GONE`. Next it taps the guess icon and waits for "童趣玩具", and checks that "欢乐童年乐园" and "城中超市" appear. That pins down both the hidden row and results no longer filtered by the stale companion.